In the explore-it task list, tapping a row should open that entry. Rows whose picture is missing, cannot be read or cannot be turned into a shareable URI do nothing when tapped. Those entries cannot be opened from the list at all. Such rows can also show a stale picture from a recycled row. Every row should open its entry whatever state its picture is in, and a row with no usable picture should show no image.

In onBindViewHolder, everything sits inside one try block with an empty catch. It sets the title and description, then builds a File from getVfile, gets a URI through FileProvider.getUriForFile under the package name plus ".provider", decodes the bitmap with MediaStore getBitmap, scales it through getResizedBitmap to 250, and only after all that attaches the click listener to mView. Any of those picture calls can throw, for example on a missing file, an unregistered authority or a decode failure. When one does, control jumps to the catch and the listener is never set. The row is then dead. Because views are recycled, it may also still show an earlier row's image.

The simplest fix is to move the picture work below setOnClickListener, so the text and listener are always bound first. I could wrap the picture code in its own try instead, but moving it gives the same result for less code, and the existing catch is enough. In the catch I clear zzImage with setImageDrawable(null), so a failed row never keeps a recycled bitmap. One gap remains: if setText itself threw, the listener would still be skipped. That is unlikely for text, and it is probably worth a look alongside the null handling being added in the list-all adapter.

A test should bind an item whose getVfile points to a file that does not exist. It should check that clicking mView still opens the entry and that zzImage has no drawable. A second case should bind a valid picture and confirm the scaled bitmap is shown and the click still works.